The add/edit health record user screen loses or corrupts data in several ways. When the record request returns after the filter options, the saved multi-choice answers are never pre-selected. Options are wrongly ticked when one option's text is contained in another's. Taps before the options load can crash. An ID number that is not 18 characters, or a phone or ID still being edited, is not what gets validated. Pressing back can close the screen even when the user should be asked about unsaved input. Editing must restore saved answers reliably and validate what the user actually typed.

The screen loads two things at once in `initData`: the record via `getRecordsById` when `recordsId` is non-zero, and the filter options. `fullData` builds the single and multi option lists from `healthFilterBean`. It marks saved choices only when `recordsDetailData` is already present. So if the filter response arrives first, the saved disease, family, drug, food and habit choices are never applied. I want the record callback to call `fullData` again once it has set the gender radio buttons, but only when `healthFilterBean` is non-null. Either arrival order then ends with the choices filled in. The alternative is to chain the two requests so they run one after the other, but that makes the screen slower, and re-running `fullData` is cheaper.

Running `fullData` twice has side effects. Each run calls `addItemDecoration` on `rvSingleList` and `rvMultiList`, so a second run would stack dividers and double the gaps. I will add each decoration only when `getItemDecorationCount()` is zero. I also need to check the history accumulators such as `diseaseHistory`, which append to any existing value. In the normal orders the saved-choice block should run with both objects present only once, but I want to confirm that.

The matching test is also wrong. `getDiseaseStory().contains(dictValue)` is a substring check, so an option whose text sits inside a longer saved entry gets ticked as well. The stored text is built by appending each value with a trailing full-width "，". Splitting on "，" and checking exact membership in the resulting list matches that format. Java's split drops the trailing empty entry, so the final comma is harmless. Stored text that uses another separator will simply not match, which is better than a false tick. This applies to all five multi groups.

Until the filter response arrives, `healthFilterBean` is null. Tapping user type, smoke or similar fields before then probably hits that null in the popups. I will ignore clicks while it is null, except `tv_delete`, which does not depend on the options.

The masked fields have their own problems. The ID focus listener saves `originalIDValue[0]` only inside the 18-character branch. An ID of any other length is never stored, so later validation and restoring focus use a stale value. Saving it before the length check fixes that. Masking still applies only at 18. `checkValue` reads the unmasked holders, but if the user taps save while the phone or ID field still has focus, the focus-loss listener has not run yet. So at the start of `checkValue`, for each focused field, I will copy the field text with `*` characters stripped into its holder.

In `onKeyUp`, the back branch calls `finish()` only when `checkHasValue()` is false and then falls through to `super.onKeyUp`. That probably runs the default back handling and closes the screen even when `checkHasValue` wanted to keep it open, likely to prompt about unsaved input. Returning true after handling the branch consumes the event. Tests should cover these cases: both response orders end with the saved options ticked; an option whose text is a substring of a saved entry stays unticked; only one decoration exists per list after a second `fullData`; taps before the filter loads do nothing except delete; a 17-character ID and a still-focused phone are validated with their typed values; and back with entered data does not close the screen.